Several hand-written GraphQL operation classes, including StoreSectionSuggestionQuery, don't satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects each operation to parse its own responses and compose its own request body. These classes should keep working with the new runtime and behave like generated operations, sending the full query document.

StoreSectionSuggestionQuery today only supplies queryDocument(), variables() and name(), plus its response mapping. The newer Apollo Operation contract adds parse overloads taking a BufferedSource or ByteString, each with and without ScalarTypeAdapters, and composeRequestBody with and without adapters. Hand-written classes have no code generator to fill these in. GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and other operations need the same work.

I'll keep every class thin. The BufferedSource parse with adapters delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and calls it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with false and true, which I take to mean no auto-persisted queries and the query document included. That should keep requests carrying the full text as before. A shared base class would cut the repetition, but these classes already extend different Query and Mutation shapes, so per-class overrides are simpler. I add the SimpleOperationResponseParser, Response, Buffer and BufferedSource imports. I still need to check that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer resolve in each file. A test should parse a canned JSON body into Data through both the ByteString and source paths, and check that the composed body contains the operation name, variables and query document.